The settings tests check internals rather than what a user sees. They flip switches in code, read a private permission-level field by reflection, find the privacy row by a raw numeric resource id, and ask the settings classes directly. They never open Settings from the side menu. They never answer the confirmation dialogs, or check that auto scan waits for usage access. They miss the About page's rate action and the input form. I want tests that drive these screens the way a user does, by visible text and taps, so that wrong wiring between a label and its effect is caught.

Today the test builds SettingsActivity directly and finds rows by matching R.id.setting_title inside rows_container. It calls setChecked on the SwitchCompat, bypassing whatever click handling the row really does, including any dialog that asks first. It then asserts on classes such as NotificationCleanSettings and CoolerSettings. The permission guide test reads permissionLevel through reflection. The privacy row is found by a raw numeric resource id. None of this would notice if a label pointed at the wrong effect. In SettingsActivity, the ChoiceDialog for the notification shortcut passes its two option texts in an order I need to look at again against the auto-clear dialog. A test that taps "Keep on" and "Turn off" by their words would pin that down, while setChecked never reaches it.

So I want the tests to talk to screens only through text and clicks. One helper finds a view by its text anywhere in a decor view, on the activity or on the latest dialog. It walks up to the first parent with a click listener, clicks it, idles the main looper, and returns the application's next started intent. Another helper finds a row's CompoundButton, which may be iv_item_icon_layout or set_item_checkbox, so one check works across SettingsActivity, ScanSettingsFragment and SettingsFragment. I'll reach Settings from MainActivity's side menu by scrolling the RecyclerView to the end and tapping nav_settings. A fixed qualifier of w360dp-h720dp keeps that layout predictable.

For persistence, rather than naming each switch, I collect every row's state per screen. I flip one switch by clicking it, reopen the screen, and expect exactly that one entry to change. This catches two switches sharing a preference, which the old per-class asserts could not. On SettingsActivity, rows 1 and 9 (auto scan and the notification shortcut) ask before changing, so they get their own test. Auto scan now reads ScanManager through ActivityRouter.isEnabled instead of the message locker's switch plus notification access. ScanManager is probably a singleton holding state, so I reset it before each test to avoid leakage between cases.

The auto scan test starts with usage access denied. It registers a resolver for ACTION_USAGE_ACCESS_SETTINGS so the intent can resolve, and expects "Allow" to start that action. It then grants access, lets a second pass on the looper, and reopens. For both auto-clear and the notification shortcut, "Keep on" must leave the switch checked, and "Turn off" must leave it off after reopening. Permissions are set through AppOpsManager for usage, ShadowSettings.setCanDrawOverlays for overlay, and the secure accessibility settings naming app.access.CleanAccessibilityService.

For the guide, I assert on what is visible: the title string (none, partial, partial, full for zero to three grants), the footer icon shown only at three, and each row's checked mark. I drive pause and resume on one controller so the count is read again on return. Opening the guide from the side menu header goes alongside these, as does tapping the accessibility row to get ACTION_ACCESSIBILITY_SETTINGS. The rows are in a RecyclerView, so I idle the looper before asking for view holders.

On About, the version name must appear somewhere on the page. The privacy tap must open WebViewActivity, whose web view loads the url extra. With no store installed, rate-us starts nothing and toasts no_google_play_tips. Lastly, InputFormActivity must resolve by its class name. Submitting must not finish it, while the back view must.